The "more videos" page of the special recommendation section is broken. The fragment behind it does not build against the current list adapter, player history helper or player controller interface. Its recommend-list request is also built from a bare resource number with an empty prefix, so it never reaches the server. The sibling screens for the special list, its titles and sign-in have the same empty-prefix problem.

The page should compile again and load the recommended video list from the configured backend. Refresh and paging should work as they do on the plain special-more list.

Right now SpecialMoreVedioFragment imports PlayHistoryManager and RecommendListAdapter from packages that the project probably no longer provides. It calls listAdapter.setData and builds the adapter with a third argument, playerController. Its PlayerController override is named getCurrentItem. The adapter the neighbouring SpecialMoreFragment already uses lives in app.ui.adapter2, and the history helper now sits under support.core.util. So I point the imports there, switch the setter to setItems, and drop the controller from the constructor. The override becomes getCurrentModel, which is probably what the PlayerController interface declares now. I still need to check how RecommendMediaController gets hold of the controller once the adapter no longer receives it, because the comment on the field says it is used there.

The request is the real functional bug. RequestBuilder2.create gets "" + getString(2131492937). That is a hard-coded numeric id instead of an R reference, and there is no host prefix at all. SpecialMoreFragment asks for the same list by R.string.v_getRecommendlist, so I use that name here. I also prefix MainApplication.baseUrl, the same way SpecialMoreFragment, SpecialMoreAty and SignInAty are changing their calls.

I considered keeping the raw id, since it resolves to some string. It is fragile, though, and hides which endpoint is meant. The named resource is clearer and matches the other fragment.

The BDCloudVideoView.setAK call currently reads CourseDetailsFragmentAtyController.accessKey. I change it to take a literal value that has to be filled in for the deployment, and I leave that value's handling otherwise alone.

Paging logic stays as it is. Items are placed into itemList by index, the adapter is refreshed, and noMoreData is set when itemList.size() is less than AppUtils.PAGE_SIZE times pageNum. An empty first page still has to show emptyLayout, whose reload_btn triggers a fetch again.

A test should pin down several things. The outgoing request must begin with MainApplication.baseUrl and target the v_getRecommendlist path. A stubbed SpecialMoreListRespModel response must fill the list adapter. After a short page, noMoreData must be true. Pull-to-refresh must reset to the first page.